Calls to findViewById across the app still cast their results explicitly, for example (RelativeLayout), (ProgressBar), (Button) or (TextView). Current Android tooling flags these as redundant casts, which clutters the code and buries more useful lint warnings. SubscriptionActivity's onCreate is one such place. The wanted outcome is that view lookups in activities and fragments read cleanly without the extra casts while behaving exactly as they do now, so the warning list shrinks to things that matter.

In SubscriptionActivity.onCreate, every view field is assigned from findViewById with a cast. That covers rlSubs, rlSubsBanner, noPlans, preLoad, mainView, noCon, swipeRefreshLayout, recyclerView, btnRenew and tvPlanDetails. The casts existed because findViewById used to return a plain View. It is now generic and infers the type from the assignment target, probably because the project builds against a recent enough SDK. Since each target is a typed field, I can drop the casts and keep the same types. At runtime nothing changes, because the inferred cast still throws ClassCastException on a mismatch just as the explicit one did. The showReveal(findViewById(R.id.rlSubsBanner)) call passes the result as an argument, not to a typed field, so I leave that line alone.

I could suppress the lint check instead. But removing the casts is simple, touches only view lookups, and matches what I am doing in the other screens, including IyadatFragment, MediaFragment, RifaqatFragment, TaziyatFragment and SearchActivity. There I apply the same cleanup to view.findViewById, sheetView.findViewById and dialog lookups like mUpdate.findViewById. Any lookup where the result is not assigned to a typed variable, such as a chained call, still needs a cast or a look before I touch it. No new tests are needed: a successful compile, plus opening the subscription screen to confirm the views still bind, covers it.